The local-database code in DbState and DbInitializer repeats the same create-if-empty schema check and the same drop-and-reload sequence. Both ConnectionHolder classes repeat the same shutdown sequence. When one copy changes, the others can drift. I want each sequence defined once, with the behaviour left as it is.

DbState.update and DbInitializer.initialize both call countTables. If it returns zero they run the schema script. They then treat the schema as current when nothing was found or when the count equals the number of entries from readScript. Both rebuild methods call dropAll and then runScript. Each ConnectionHolder opens a Statement, executes SHUTDOWN, closes it, and closes the connection in a finally block. These copies are identical, so they belong in DbUtils, which already holds countTables, runScript and readScript.

I'm adding createSchema, which returns the up-to-date flag. dropAll and the script run merge into rebuildSchema. I'm adding shutdown, which closes the connection in its own finally block, so it still closes if SHUTDOWN throws. Callers keep their own synchronization and still null their field. Since dropAll is going away, I still need to check whether anything else calls it. Tests should cover three cases for createSchema's result: an empty database, a complete schema and a partial schema. They should also check that the connection closes when SHUTDOWN fails.